The singleton field in our ProgressDialog wrapper carries an unclear "ea" prefix that matches nothing else in the class or package, which makes it confusing to read and search for. Please give it a plain, descriptive name without changing how the dialog behaves.

This class wraps android.app.ProgressDialog and hands out one shared instance through getProgressDialog(Context). That method creates the instance lazily when the static field is null and then returns it, so any Context passed on later calls is ignored. The field holding that instance is named eaProgressDialogInstance. The "ea" prefix is unclear and appears nowhere else in the class, so I am renaming the field to progressDialogInstance to match the class name.

This is a rename only. The null check, the lazy creation and the return value all stay the same, and I am leaving the fact that later contexts are ignored as it is. The field is private, so nothing outside this class can refer to it by name. Still, I will search the project for the old name in case it is mentioned in comments or reflection strings. No new test is needed beyond checking that repeated calls still return the same instance.